Several popup and view classes keep their context and inflated root view in fields with stray numeric suffixes, such as contentView3 and context4 in the quick-edit popup, contentView2, context2, context3 and context8 elsewhere. The names say nothing and make the classes look inconsistent with each other, which slows reading and invites mistakes. The fields should carry plain, consistent names across these classes, with no change in behavior.

In QuickEditPopup the constructor stores the passed Context in context4. initLayout inflates the layout into contentView3, finds titleEdit in it, sets wrap-content layout params and hands it to setContentView. The suffix numbers carry no meaning. They probably only kept names apart at some point and now just add noise. I rename them to context and contentView. Because the constructor parameter is also called context, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. Inside the constructor, the existing uses of context, such as getSystemService, still resolve to the parameter, which is the same object.

The same cleanup applies to PairPopupMenu (contentView2), SharePopupMenu (context3), ListPopupMenu (context2) and CoreBaseDetailViewGuru2 (context8). In each I update every reference, and where a constructor parameter shadows the field I qualify the assignment with this. The comment in CoreBaseDetailViewGuru2 should name the field context. I still need to check whether BasePopup or StockDetailView declares a field or method named context or contentView that the new names would shadow or clash with. A test should confirm each class still compiles, and that the popups inflate and show their content. It should also confirm that SharePopupMenu's dpToPx and ListPopupMenu's offset math read a non-null context.